The image editor screen's binding keeps the editor state in a field whose name doesn't match the one the rest of the binding code uses. The adapter passed to setEditorState should be stored, read back and installed on the recycler view through that single shared field.

Right now setEditorState writes to this.editorState and sets dirty bit 0x2. executeBindings copies this.editorState into the local recyclerViewAdapter and installs it whenever the flags intersect 0x6. The rest of the binding, probably the parent binding class and its getter, refers to the field as mEditorState. That means either this class doesn't compile against the renamed field, or it writes to a separate shadow field that the getter never sees. The fix is to point both the read in executeBindings and the write in setEditorState at mEditorState. I'm not adding a second field or syncing two copies. The other places that declare or read the field need to use the same name, and I still have to check them.

The dirty-flag logic stays as it is. 0x6 still covers both an editor-state change and a full rebind, so the first pass installs the adapter even when it is null. A test should set an adapter, run pending bindings, and check two things: that the recycler view holds that adapter, and that the getter returns the same instance.